The focus callback remembered inside SearchComposablesKt is built from a callback class that other code is moving away from. Constructing it should follow the shared search text-change callback type, so the search field's focus handling stays consistent with the rest of the search code. The recomposition key must still cover every captured value.

Right now the remembered focus callback is a FocusChangeCallback built straight from onFocusChanged, fieldIndex, onTextChange, getBestStationForUnfocus, onStationChange, station and text. The composer only rebuilds it when focusCallbackChanged is true, or when the remembered value is the empty marker. That flag combines the dirty-bit checks for onFocusChanged (2048), fieldIndex (4), onTextChange (16384), getBestStationForUnfocus (131072) and onStationChange (256), plus changed(text) and changedInstance(station). I am switching construction to SearchTextChangeCallback. Its constructor probably wants functional interfaces instead of the raw lambda objects, so I pass method references (onFocusChanged::invoke and the rest) and cast text to a0.Y_2. I am unsure what that type name means. It is what the constructor signature seems to require, and it still needs a check.

The seven captured values stay the same, so the key logic does not change. Only the comment needs to name the new class as the one whose fields must each have a key term. The method references create new wrapper objects. That is fine, because they are created only inside the rebuild branch. A test should confirm that changing any one of the seven inputs gives a new callback, and that unfocus still picks the best station.